Tidy up the sign-up dialog and the not-yet-started path in the home screen activity. The local for the last-name field breaks the lower-camel-case naming every neighbouring local uses, which makes the sign-up code harder to read. Separately, when the event has not started yet, the code works out a days/hours/minutes countdown, then shows only a generic "not started" toast and never uses those numbers. Remove this noise so the code says only what it does, with no change to what the user sees.

In the sign-up dialog setup, the last-name EditText is held in a final local called LastNameEditText, while the locals around it are firstNameEditText, emailEditText, passwordEditText and so on. The capital L reads like a type name and is the odd one out. The local has two uses: where it is bound to R.id.dialog_signup_last_name, and inside the sign-up handler where lastName is read from it. I'll rename it to lastNameEditText in both spots. Because it is a method-local captured by the inner handler, no other code can see the name, so the rename stays inside this file.

In the else branch that runs when the start time hasn't arrived, the code calls stopLoading() and then builds a countdown from currentTime and startTime. It divides and takes remainders into days, hours and minutes, but none of those values is used afterwards. What the user gets is a Toast with R.string.error_not_started followed by initFirstLaunchViews(). The block is dead work that suggests a countdown is shown when it isn't. One option is to put the countdown into the message, but that would change the text and the string resource, which is not what I want here. So I'll delete the calculation and leave stopLoading, the toast and initFirstLaunchViews in the same order.

currentTime and startTime are probably still used by the condition in front of this branch, so I'll keep them and check that no warnings about unused variables come up. Nothing the user sees changes. A test should confirm that the not-started path still shows the same toast and returns to the first-launch views, and that sign-up still passes the entered last name along.